The Castor-style binding classes, starting with ModifierTypesRefactoredComplexType and several sibling types, still cast every element they read from their internal lists, both in the indexed getters and in the loops that fill the array getters. The casts add noise to code that is already very repetitive, and the IDE and compiler flag them as redundant, which buries more useful warnings. Please clean these accessors up so they read elements without the extra casts. Callers must see exactly the same behaviour, return types and exceptions as today.

Every accessor in ModifierTypesRefactoredComplexType has the same two-part shape. An indexed getter such as getCompoundModifier(int) does a bounds test, throws IndexOutOfBoundsException when it fails, and then returns the element from _compoundModifierList, cast to CompoundModifierComplexType. The array getter reads the list size, allocates an array of that element type, and copies each element in with the same cast. The pattern repeats for the constant value, enumeration, mark unreliable, missing value, modifiers group, module parameter, single value, switch option and time series lists.

The casts are probably left over from when these fields were raw lists. A cast from a get call only does something useful if the list's static element type is Object or a supertype. I'll confirm that each list field is declared with the matching element type, for example _singleValueModifierList holding SingleValueModifierTypeComplexType. If a field turns out to be raw, dropping the cast won't compile, and I'd need to fix the declaration first rather than keep the cast. Assuming the declarations are typed, the cast compiles to nothing new. The compiler already inserts a checkcast for generic reads, so removing the explicit cast doesn't change the bytecode's meaning.

I'm deleting the casts rather than rewriting the accessors, for example with toArray or streams, even though the copy loops invite that. A rewrite would change more than the task asks, and it would risk subtle differences such as array runtime types. The goal is a no-behaviour-change cleanup across a large family of similar files, so the smallest edit that removes the redundancy is the right one. For the same reason I'm leaving the bounds checks, exception types, method signatures and final local variables exactly as they are.

The same edit belongs in the sibling classes that follow this pattern: ModifierTypesComplexType, NoteGroupComplexType, MergeMeanComplexType, MergeCoefficientSetChoiceComplexType, and the archive types that read _thresholdCrossingsList, _mappedSourceList and _sourceList. Some of those spell the element type with a fully qualified nl.ixvodex.fews.castor.archive name. That doesn't matter, because only the cast goes and the declared return and array types stay. There are probably more classes like these elsewhere in the project, so I'll search for the cast-on-get pattern and treat them the same way. Each time I'll check that the list field is generically typed before touching the cast.

Null elements and empty lists behave as before. A cast of null passes, and an implicit checkcast passes too. An empty list still gives a zero-length array of the declared component type. If a list somehow held an element of the wrong type through raw access elsewhere, it would still fail with ClassCastException at the same read. The generic checkcast raises it just as the explicit cast did. Negative indices are still rejected by the existing guard.

The test suite doesn't need new behaviour, only to confirm the old behaviour holds. Useful checks are that an indexed getter returns the same instance that was added, that the array getter returns the elements in insertion order with the right component type, and that a negative index throws IndexOutOfBoundsException. Beyond that, the main verification is that the whole module compiles cleanly and the redundant-cast warnings for these accessors are gone.